Badge colour variants resolve their colour tokens through a different resolver entry point than button colour variants, and the word "resolve" is used for both single-token lookup and whole-palette building. That makes it unclear which call does what and lets the two components drift apart. All components should look up a single colour token through one clearly named shared entry point, separate from palette building. The `primary1` and `primary6` badge colours must stay the same, including the literal transparent hex used for the container's second colour set.

Today `BadgeColorVariant.primary1` and `primary6` build each `ColorSet` from `ColorResolver.resolve(token, colors)`. Some tokens are named, such as "color/fills/primary-1" and "color/icon/default/on-primary". One is the literal "#00ffffff" for the container's second set, and a comment says it goes through the same resolver as the named tokens. `ButtonColorVariant.toColorSet` resolves its default, hover, focus, pressed, inactive and ripple colours through `ColorResolverKt.resolve` instead. In `ComponentFactory`, the palette path also calls a three-argument `ColorResolverKt.resolve` on a base palette. So one name covers two jobs, and the badge code reaches through yet another owner. That is the root of the confusion.

I am giving single-token lookup its own name, `ColorResolverKt.resolveColor`, and moving the palette path to its own call. The option of keeping `resolve` and relying on arity to pick the overload does not help: callers still cannot tell the two jobs apart at a glance, and the badge code would still point somewhere else. In the badge factories I only change the call target. The token strings, the six null slots and the trailing 126 on every `ColorSet` stay exactly as they are, so the call is the only thing that differs. Button's `toColorSet` switches the same way, keeping its platform choice between pressedAndroid and pressedIos and its trailing 32.

Any other callers of `ColorResolver.resolve` or the old two-argument `ColorResolverKt.resolve` still need a look, so nothing is left pointing at the old name. A test should check that both badge variants produce the same colours as before for a few `ColorConfig` values. It should also check that the literal "#00ffffff" still comes back from the shared resolver as a usable colour, probably unchanged, so the hex path is not silently treated as an unknown token.